In the events list, a next-page request that is still in flight when the user pulls to refresh can land after the fresh first page. Its stale results then get appended or alter the paging state. A response from before a restart should never affect the list that comes after it. The plans list has the same problem and needs the same fix.

Today every response to the fragment's load call runs the same onSuccess, whether it was a restart or a next-page load. If a next-page request is pending and a restart fires, the late page response still clears loadingMore, appends its events and moves the paging state forward. It is appending onto data that the restart has already replaced. Nothing ties a response to the load cycle that issued it.

I'll keep a counter, requestGeneration, that only a restart increments, and capture its value when each request is made. A non-restart response whose captured value no longer matches returns right away. Restart responses always pass the check, so the newest refresh still shows. If two refreshes overlap, the older one can still land, and I'm not addressing that. An alternative is cancelling the in-flight call, but HoppenCallback probably offers no handle to cancel with, so that needs a look.

Returning early also skips the loadingMore = false reset. That is acceptable only if the restart path resets it on its own, which I should confirm. FragmentPlansList needs the identical guard. A test should start a page load, trigger a restart, deliver the restart response, then deliver the old page response, and assert the list holds only the fresh data.